The floating action button on the inventory adjustment summary screen is supposed to start shaking when the list is empty, as a nudge to add something. Today its behaviour is unreliable. If the empty result arrives while the screen is paused, it can start shaking in the background. It does not restart when the user comes back to an empty list. Repeated starts can stack up and make it shake too often. Separately, tapping a list row while the list is changing can crash the screen with an out-of-range position.

Right now StartShakingFAB simply posts mShakeRunnable with a 5000 ms delay, and the runnable re-posts itself until StopShakingFAB is called, which happens in onPause. The load task calls StartShakingFAB whenever the result list is empty, with no regard for the activity's state. So a load that finishes after onPause starts the shake loop on a screen nobody sees, and nothing stops it again until the next pause. Because nothing clears earlier posts, two starts (say a refresh plus another trigger) queue two self-reposting runnables, and the shakes double up. There is also no onResume counterpart, so returning to an empty list never resumes the shake.

I'll make StartShakingFAB idempotent by removing any pending mShakeRunnable before posting. That is simpler than tracking a boolean flag, and it stays correct however many callers there are. The load callback will only start shaking when getLifecycle().getCurrentState() is at least RESUMED. I'll add onResume to start shaking when the activity isn't finishing, the swipe container isn't refreshing, and myAdapter has no items. If a refresh is in flight, its completion decides instead. The import for Lifecycle comes with this.

The click handler reads listItems.get(layoutPosition) directly. During a refresh or removal the layout position can be -1 or past the end, so I'll bail out when it's out of range rather than launching the item activity. Tests should check three things. There should be exactly one shake cadence after repeated starts. An empty result delivered while paused should not shake until resume. A click with a stale position should not throw.